The home screen tests check more than the screen is meant to guarantee. The opening test requires built-in zoom controls alongside JavaScript, though zoom is not part of the intended setup. The interstitial test triggers only one explicit show after all the back navigations, so repeated shows are never counted. The tests should check only the wanted behaviour and count every show.

The opening test asserts that the action bar shows home-as-up, that getJavaScriptEnabled and getBuiltInZoomControls are both true in a single assertTrue, and that the start page loads. Combining the two settings ties the test to zoom, which is not a requirement. I will assert only JavaScript and rename the test to opensTheSiteWithUpAndJavaScript so its name matches what it checks. The up-navigation and URL assertions stay as they are.

In the interstitial test, the loop follows "a", "b" and "c" and presses back each time. Only then is AddInterstitialUtils.showInterstitial called once, and the counts expected are 1, then 2 after idling the main looper, then 3 after another back press. I want the show inside the loop, once per iteration, so the test counts every explicit show. The expectations then become 3 after the loop, 4 after the idle (probably a posted show running, which needs a look), and 5 after the last onBackPressed. The test should fix these exact counts so that a dropped or doubled show is caught.